The device-selection adapter used by the start-of-day form cannot be reused by the end-of-day form. Every tick and quantity change is written into the start-of-day form's shared product lists, and stored quantities are read back from there. On the end-of-day screen, picks therefore land in the wrong form's data, or the app crashes when the start-of-day data has no entry for that group. Each form should keep its own selections and quantities, including when rows scroll away and come back, without touching the other form's data.

The adapter takes a context, the list of Device rows for one group, and a string key called position. In the checkbox click listener, the NumberPicker change listener and the getView binding code, it never writes to the list it was given. Each time it reaches into the static SODdynamicFragment.productListModels, looks up the list stored under its key, and changes the entry at the same row index. The doc comment even warns that the stored list must be at least as long as arrayList. When getView restores a quantity, it also reads getQty from that static map rather than from its own row.

This ties the adapter to one fragment. The end-of-day form needs the same rows with the same tick-and-quantity behaviour. Through this adapter, its changes would go into the start-of-day map. If that map has no list under the key, the lookup returns null and the row binding throws. If the map has a list under the key, the end-of-day form silently corrupts start-of-day data. There is also a second, quieter risk: the stored list and arrayList are assumed to line up index for index, and nothing enforces that.

The simplest fix is to make the list the adapter already holds the single place it reads from and writes to. I can call setType and setQty on arrayList.get(position) in the click listener and the value-change listener. In getView, both the quantity restore and the type normalisation can work on that same item. The caller decides where the data lives: each form passes the list it keeps in its own productListModels under the key, so writes land there through shared references. I thought about giving the adapter a reference to whichever map it should use. That keeps the parallel-index assumption and still couples the adapter to a map layout, so I would rather drop the dependency. The SODdynamicFragment import then goes away. I keep the position string, since callers pass it and it still names the group, and I reword its comment so it no longer describes indexing into the fragment's map.

Some edge cases need care. If a caller passes a copy of the list rather than the very list stored in its map, every change is lost when the form submits. So I need to check the start-of-day fragment and the new end-of-day use, and make sure both hand over the stored list itself. The restore step still only calls setValue when getQty is non-null and non-empty, and it still parses with Integer.parseInt, so a non-numeric stored value would throw, just as before. Binding keeps its current rule: anything other than "false" counts as selected and is normalised to "true" on the item. That means a row whose type is null or "acc" becomes "true" once it is shown, as today. Only the target of the write changes. The comment above that block still talks about copying into productListModels, and it is worth rewording, because the write now goes to the item itself.

Elsewhere, the callers that build this adapter need review. The start-of-day fragment probably already passes the list from its map, but that should be confirmed. The end-of-day form must create its own map and pass its lists. Any code that still reads SODdynamicFragment.productListModels to learn about end-of-day selections would then be reading the wrong form.

A test should check several things. Ticking a row and changing its quantity on the end-of-day screen updates the end-of-day list under that key and leaves the start-of-day map untouched. Unticking sets the type to "false" and hides the picker. Scrolling a row off screen and back restores its stored quantity without firing the change listener. Binding must not crash when the start-of-day map has no entry for the key.